When an activity is transferred with several old users, each mapped to its own single new user, the process variables that still name the old users are left untouched. For example, A→{C} together with B→{D} leaves a variable like "A;B" unchanged, so the process keeps pointing at people who no longer hold the work. Each old user with exactly one target should be replaced by that target in the variables. A transfer where one old user goes to several new users should still leave the variables alone.

In TransferActivity, replaceVariables calls variableReplacementService.replace only when this.newUsers has size 1. newUsers appears to be the union of all targets. So A→{C} and B→{D} gives a set of size 2, and nothing is rewritten, even though each old user has an unambiguous replacement. The existing comment describes exactly this outcome. The guard is too coarse: it asks whether the whole transfer has one target, when the real question is whether the old user being replaced has one.

The fix keeps the old check in rewrite-all mode, where every old user goes to the single new user, because there newUsers is the correct measure. Otherwise the check looks up this.transfers for the old assignment and requires that user's own target set to have size 1. The lookup uses oldAssignmens.get(0). I should confirm that callers pass a list that belongs to one old user, and that the key is always present in transfers. If it is missing, .size() throws. I also considered dropping the check completely, but a one-to-many mapping like A→{C, D} has no single value to write, so it must still leave the variables as they are. The comment has to be rewritten to match the new rule.

The test creates old1, old2, new1 and new2 and starts a process whose title is "old1;old2". It transfers the first opened activity with old1→{new1} and old2→{new2}, passing true as the last argument, then asserts the title becomes "new1;new2". I should check what that boolean controls, since it may be the rewrite-all flag, which would bypass the per-user check.